The shared app state reaches the same values under several names: the background mode is read as both a "mode" and a "type", the album folder is called a "directory path", and the saved or selected picture is a "selected image path" in one place and a "photo path" in another. Each value should have one clear name that says what it holds, so callers and tests stop mixing synonyms.

Right now callers of AppConstant.appState pick among near-synonyms. The test for the main menu sets and reads getBgMode/setBgMode, while BgsNavigator and the frames test read getBgType for the same BackgroundType. ThirdActivity stores the saved file through setSelectedImagePath, yet the decorate test reads it back with getPhotoPath, so those probably alias one field. The album folder comes from getDirectoryPath, the chosen background from getPhotoUrl, and the shared preferences from getPreferences. I want one accessor per value: getBackgroundType/setBackgroundType, getAlbumDirPath, getPhotoPath/setPhotoPath, getBgPath and getPrefs, and I want to drop the duplicates rather than keep them as aliases, so the compiler points out every stale call.

That means updating each caller: MainActivityClickListener, which creates the album folder and builds the share text, ThirdActivity's save, BgsNavigator, and the main, splash, frames, share-album and decorate tests, plus any other callers I find. The tests should still show that the menu buttons switch the background type and create the album folder, that the picker records the chosen background file, and that a saved picture lands in the album folder and is the one the photo screen opens.